The app sends its analytics through an in-house `analytics.Analytics` wrapper. Analytics should instead go straight to the Flurry SDK across the activities, so that session start, session end and every existing named event are reported to Flurry as they are today.

Right now `BaseActivity.onCreate` calls `Analytics.init(this, "YOUR_ANALYTICS_KEY")` after `super.onCreate`, and `onStop` calls `Analytics.endSession(activity)` before unregistering the network receiver. Subclasses such as `LogoActivity`, `SalesYearActivity` and `LoginAndSignUpMainActivity` log events like "3_print", "7_PDF_Success" and "6_SignUp" through `Analytics.logEvent`. I want to drop that wrapper layer and call Flurry directly. In `BaseActivity` I build the agent with `new FlurryAgent.Builder().build(this, key)` in the same place and with the same key string, and I end the session with `FlurryAgent.onEndSession(activity)` in `onStop`. I keep the call order exactly as it is.

The import changes to `com.flurry.android.FlurryAgent` in each file. Every `Analytics.logEvent` call becomes `FlurryAgent.logEvent`, with the event names kept byte-for-byte, so existing dashboards stay continuous. I don't add any new behaviour. One thing to watch: `build` runs on every activity's `onCreate`, as init did before. I still need to check whether Flurry tolerates repeated builds. The build also needs the Flurry dependency, and I should check that no other file still imports `analytics.Analytics`. A test should confirm that session start and end fire per activity and that the event names are unchanged.